The delivery-info screen's binding class implements the interface `t.c_2` and finds its child views through `t.d_2.a`. Both names are unclear, and neither is the standard AndroidX view-binding API that the rest of the app is moving to.

I want this binding to implement AndroidX's view-binding interface and to look up its views with AndroidX's lookup helper. Everything else should stay as it is: which views are required, their order, their classes, and how missing views are reported.

This matters because code that expects a standard view binding should accept this class. It also makes the file readable without knowing what `t.c_2` and `t.d_2` mean.

Today `OrderDeliveryInfoActivityBinding` implements `t.c_2` and resolves each child with `t.d_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up eight views in a fixed order: `iv_back`, `ll_product`, `rv_delivery_progress`, `rv_package`, `rv_product`, `title_bar`, `tv_delivery_code` and `tv_delivery_status`. Before each lookup it records the id. If a lookup returns null it breaks out of the block, so only the first absent view is named and nothing after it is checked. The casts decide which classes are required: `rv_delivery_progress` must be a `NestedRecyclerView`, and both other lists must be `ScrollRecyclerView`. The ids are mixed, with `iv_back` coming from the imported `com.solrito.cmb` R and the rest from `com.solrito.xcloud.app.R`.

The problem is only in the names. `t.c_2` and `t.d_2.a` are unclear, and the sibling bindings are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class should follow them so it is typed as a standard view binding.

My plan is a direct substitution. The class declaration becomes `androidx.viewbinding.ViewBinding`, and every `t.d_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

I keep the fully qualified names rather than adding imports. The file already refers to `t.c_2` and `t.d_2` that way, and `R` is imported from another package. Qualified names keep the edit local, and there is no doubt which class is meant. Some other bindings in the same sweep add imports instead, and some of them call `ViewBindings.a` rather than `findChildViewById`. I will not touch those here. Whether that difference needs reconciling probably deserves a separate look.

The edge cases to preserve are these:
- The null contract: `findChildViewById` has to return null for an absent id, just as `t.d_2.a` did, so that every `break missingId` still fires on the first missing view.
- The casts stay exactly as they are. A view of the wrong class still fails with a `ClassCastException` instead of a null.
- The id recorded before each lookup stays unchanged, so the failure message still names the first missing view.
- `iv_back` keeps its `com.solrito.cmb` id.

I also need to confirm that `ViewBinding` asks for the same root accessor that `t.c_2` required, so the existing root getter satisfies it.

Some things outside this file still need checking:
- The module must depend on the AndroidX view-binding library.
- That library version must actually provide `ViewBindings.findChildViewById`.
- Any callers typed against `t.c_2` have to accept the new interface.
- If nothing else uses `t.c_2` and `t.d_2` once all the bindings move over, they may be removable. I will only remove them after a project-wide search.

A test should inflate a layout that contains all eight views and check that `bind` returns an instance whose root and fields are non-null. It should also check that the instance is a `ViewBinding`. A second case should remove one view, for example `rv_package`, and assert that the exception names `rv_package` and not anything later in the order. A third case should put a plain `RecyclerView` under `rv_delivery_progress` and assert that a `ClassCastException` is thrown, which pins down the cast behaviour.